The names `ClientBuilder` and `TaskRunner` are too generic. One builds the client's runtime environment: context, executor service and scheduled executor service. The other runs scheduled tasks. The vague names make wiring code hard to read and invite confusion with other builders and runners. The classes should carry names that say what they do, and every place that constructs them should be updated to match.

In the provider's switch, one branch unwraps the executor and scheduled-executor optionals through `PresentOption`. It creates a builder, sets the context and assigns `executorService` and `scheduledExecutorService` directly. Another branch memoizes the database and storage providers, calls `cacheFactoryProvider.get()`, and then constructs the task runner from the task source, the scheduled executor, the executor, the database and the storage. The behaviour is fine. The problem is that the type names say nothing about their role. I'm doing a pure rename, with no wrapping or aliasing of the old names. Keeping two names for one class would only prolong the ambiguity.

At these call sites only the type names change. Constructor arguments, their order, field assignments and the `cacheFactoryProvider.get()` call all stay as they are. The class declarations and any other files that reference the old names still need a look and must move over together, or the build breaks. Reflective or string-based lookups of the old names probably deserve a check too. A test should confirm that both switch cases still produce working instances with the same executors, database and storage wired in.